Running the timing reference panel on its own, through ReferenceView's main program, opens a window that is not sized to the panel, so the panel can come up cut off or empty. The standalone program should open a frame laid out so the whole panel fits at its preferred size. A test should cover this, so the panel can be checked in isolation without being clipped.

ReferenceView's main builds a ReferenceView with a null argument, disables it, adds it to the frame's content pane at Center, and then sizes the frame with setSize(aReferenceView.getSize()). The panel has not been laid out yet at that point, so its size is probably zero or whatever was set by hand. That size also leaves out the frame's insets and decorations. The window therefore ends up smaller than the panel needs. I could compute the size from getPreferredSize plus the insets, but frame.pack() already does that, lays the frame out around its contents' preferred sizes, and handles the insets for me, so I'll replace setSize with pack() before setVisible.

For the test in TimingGenerationTest, I call ReferenceView.main and then, on the EDT via invokeAndWait, find the showing JFrame whose content pane holds exactly one component that is a ReferenceView. Matching this way avoids picking up any other frames the suite may open. The check is that the panel's actual width and height are at least its preferred width and height, with the frame size in the failure message. That pins down "laid out to the panel" without depending on exact pixel values. The test then disposes the frame so it doesn't leak into other tests. I'll also widen the class Javadoc to mention the reference panel's own program.